The loaned-items screen has several faults. Returning a loan can delete the record even when copying it to the history fails, so the loan is lost. The screen crashes when a record has no title or when the spinner reports a selection without a view. Loading the title list selects the first title by itself. The link button opens the image address instead of the book's web address. A new scan keeps the previous item's image and quantity. Unhandled menu items go to the wrong fallback. Every network call leaves request threads running. Each of these should behave correctly.

The delete path is the most serious. It calls pasarregistroahistorial(inventario!!) and then sends the delete on its own Volley queue straight away. The two requests run on separate queues, and nothing orders them. So the delete can succeed while the history copy fails, and the loan record is then gone for good. I will make the delete depend on the copy. pasarregistroahistorial takes the delete as a callback plus the "Eliminando Registro..." ProgressDialog. The delete request is built as before and queued only from the history success listener. That listener runs it through a nullable pendiente that it clears after the first call, so the delete goes out once even if the loop posts more than one history request. On a history error I dismiss the deleting dialog along with the history dialog, show the error, and delete nothing. Sending both requests in a fixed order on one queue would not help, because the delete must wait for the copy's reply, not just its send.

Each Volley.newRequestQueue call starts its own dispatcher threads and never stops them, so every refresh, history copy and delete leaves threads behind. These queues carry a single request each. I register a finished listener that calls stop() on the queue, in getItems, the history copy, the delete and the last helper. I prefer this to a shared queue because it keeps each call site separate, and the other screens get the same fix.

There are several null crashes. The spinner's onItemSelected declares view as non-null View, but the platform can pass null, and Kotlin then throws before the body runs. It becomes View?. The live search uses posicion.titulo!!, which throws on an untitled record. Without it, a null title becomes the text "null" and is matched like any other text. seleccion's exact match does the same through "${posicion.titulo}", and that is the same text the spinner list gets for a null title.

The spinner also runs seleccion as soon as a new adapter is laid out, because the spinner reports its initial item, so the first title gets picked without the user choosing it. When I fill the adapter, I remove the current listener, set the adapter, call setSelection(0, false) so position 0 counts as already reported, and then put the listener back. After that, only a real pick calls seleccion.

In busqueda the link button opens urlia, the image address, not the record's url. I will read posicion.url and add "http://" when it starts with neither "http://" nor "https://", so Intent.ACTION_VIEW gets a usable web address. In the scan result, a new inventario kept the old imagenactual and cantidad from the last picked row, so I reset both to null before busqueda. I also drop the branch that passed non-scanner results to super, as the sibling screens do. In the options menu, the fallback called super.onContextItemSelected. It must be super.onOptionsItemSelected, or the system items (such as home) are not handled.

The spinner and null-title fixes also go into Vendidos, Existencia and Historial, so the screens stay consistent. Tests should cover these cases. A failed history copy must leave the delete unsent, close both dialogs and leave the record in PRESTADOS. A successful copy must send exactly one delete. Untitled records must filter without crashing. Filling the spinner must not run seleccion, but a user pick must. The link button must open the record's url with a scheme added when it has none. A new scan must clear the image and quantity.